On the exception detail screen, a user can tap the expected-time field and get a date picker with a confirm button, even when they are not the assigned recipient and hold no right to change it. Only the recipient, or someone with the proper permission, should be able to move an exception's deadline. A regression test should pin this behaviour.

The exception tests in this class already cover the list, add and data screens. One case checks that the add form, with no configured types, tells the user to go configure them on the PC. Nothing checks who may edit the expected time on an existing exception. I want a test that creates an exception through the "sfexceptionmanage/add" endpoint with status 0 and a recipientUid that is not the current user (uid() + 1). The test then opens ExceptionDataActivity with that id and taps ll_expectTime. It first sets the "tipWorkOperate" preference to false, probably so an operation-tip dialog does not get in the way.

I assert on the absence of a confirm control rather than on the absence of any dialog, because some dialog may still legitimately appear, such as a notice. So I walk ShadowDialog.getShownDialogs() and require that none has a tv_finish view, which is probably the picker's confirm button. If the activity doesn't yet gate the picker on recipient or permission, this test will fail, and that check needs a look and a fix.